On the history and collection pages, edit mode does not hold up. When I tap edit and then scroll, or when the list reloads after a delete, the rows that get bound again come back without their delete checkboxes. Ticks also carry over from recycled rows, so a row can look selected when I never touched it. On the history page, every rebind adds one more divider line. If a delete fails, nothing tells the user. Rows should keep the current edit state and start unticked when bound again, dividers should not pile up, and a failed delete should show a message.

Right now HistortAdapter keeps every holder in mListholder. It adds the holder on each onBindViewHolder call, so a recycled holder gets added again on every rebind and the list keeps growing with duplicates. ShowDelete and HidDelete go through that list and call setShowOrHid. Nothing remembers the mode, though. A holder that is bound for the first time after ShowDelete, or one that is reused, keeps the checkbox visibility from its layout or from its previous use. setData only sets the name and URL text, so collectCheck keeps whatever tick it had from the row it showed before. HisAdapter has the same gap at the outer level. It builds a fresh HistortAdapter for each bound day row, so a day row bound during edit mode gets an inner adapter that knows nothing about edit mode. It also calls addItemDecoration on every bind, which stacks dividers.

The cause is that edit mode lives only in the views that happened to exist when ShowDelete ran. Binding never applies it again, and per-row checkbox state is never reset. I'll keep a boolean isShow in the adapter, set it in ShowDelete and HidDelete, and apply it in onBindViewHolder through holder.setShowOrHid(isShow). The code suggests another route: calling notifyDataSetChanged from ShowDelete. That would still leave rows bound later, after a reload, without the mode. The flag covers every future bind. I'll keep the holder list for the bulk methods, because AllXuan and getListData read it. I'll only guard it with contains so each holder appears once. Its comment should say holders are recorded at their first bind.

Some edge cases. Resetting collectCheck to false in setData means a row that scrolls off and comes back loses its tick. That is acceptable, because the tick belongs to the recycled view, not to the data, and the alternative is showing false ticks. Order matters here: setData must run before setShowOrHid, so visibility is applied after the data. In onViewClicked, the DbException branch currently only prints the stack trace. I'll add Utils.TS("删除失败") so the user sees that the delete failed, and update the comment to match. I'll leave mList alone, as it is today.

The same fixes need to go into CollectAdapter: the flag, de-duplicated holder recording, the checkbox reset and the failure toast. In HisAdapter, I'll add the flag. When a row builds its nested HistortAdapter, it should call ShowDelete on it if isShow is set. It should add the divider only when getItemDecorationCount() is 0.

Tests should cover both the collection and history pages in the activity. Start edit mode, force rows to rebind by scrolling back or reloading after a delete, and assert that collect_check is VISIBLE on the rebound rows. Also check that the rebound rows start unticked unless the user ticked them. On the history page, assert that a day's inner RecyclerView has exactly one item decoration after it is bound again. The existing delete test can also check that the reloaded row is still in edit mode.